The sensor data classes don't agree on a contract. The collector origin is exposed variously as getPendingData(), base, or pendingData. Some timestamps are private and others are shared. DAO access uses inconsistent accessor and insert forms. Bring QuaternionData in line with the shared contract so it can be handled uniformly with the other data types.

Right now QuaternionData keeps its timestamp private. It reports its collector through an overridden getPendingData() function that reads a private collectorOrigin var, and setCollectorOrigin lets the producing collector override the default of OrientationCollector. Persistence goes through database.quaternionDataDao().insert(this). The other data classes are moving to the same contract. The origin becomes an overridden collectorOrigin property, and timestamp becomes an overridden property. Persistence becomes database.<x>Dao.insertAll(arrayOf(this)). QuaternionData therefore stops compiling against the updated base types.

The one wrinkle here is that this class's origin is mutable, unlike the others, which return a constant. The name collectorOrigin now belongs to the overridden read-only property, so the backing var has to be renamed. I'll call it origin and have the getter return it. setCollectorOrigin keeps its name and semantics and just assigns origin. The backing field stays @Transient so the origin isn't serialized. Making timestamp an override exposes it publicly, so it's probably worth checking whether anything depended on it being private. A test should confirm that collectorOrigin defaults to OrientationCollector and reflects the class passed to setCollectorOrigin. It should also confirm that persist inserts exactly one row through quaternionDao.